The music local data source factory is typed against two unclear names: `a_2` as its provider type and `a0_2` as the store it passes to `YLMusicLocalDataSource`. Nobody reading the code can tell what is being injected, and the factory does not match sibling factories that are moving to the standard provider and coroutine types. The factory should declare its providers and `newInstance` parameters with those standard types, so the dependency graph is readable and stays consistent with the other injected classes.

Today `YLMusicLocalDataSource_Factory` implements `a_2<YLMusicLocalDataSource>`. It holds a context provider and a store provider typed `a_2<a0_2>`, and on each `get()` it reads both and hands them to `newInstance`, which constructs the data source. The sibling factories in this sweep use `a_2<a0_2>` for their dispatcher providers; the notification view model, for example, names them `ioDispatcherProvider` and `defaultDispatcherProvider`. They are moving to `Provider<CoroutineDispatcher>`. So `a0_2` is probably the coroutine dispatcher type and `a_2` the `javax.inject.Provider` interface, and this factory should say so too.

I am keeping the behaviour identical. The fields, constructor, `create` and `newInstance` keep the same shape and argument order, and only the declared types change to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. I am leaving the parameter name `store` and `storeProvider` alone rather than renaming them to "dispatcher", because renaming could ripple into callers that use the field by name. The class comment will say "CoroutineDispatcher store", which reads oddly, but it stays accurate about what is passed.

Several things still need a look. The `YLMusicLocalDataSource` constructor must accept a `CoroutineDispatcher`, and the component code that calls `create` must pass providers of the matching types. Otherwise compilation fails, which is a useful guard here. A test should check that `get()` returns a data source built from exactly the context and dispatcher the providers supply, and that it reads both providers again on every call.